The Realm model classes that back the HKIA booking list carry generic names such as UserProfile, UserSession and Tag. Those names say nothing about what the classes hold. UserProfile actually stores account page entries, and the Realm proxy for it is already called AaCommRealmAccPageRealmProxy. Because of the mismatch, readers assume the HKIA fragment and booking item deal with user profiles. The model classes should be renamed to the AaComm naming the rest of the Realm layer uses, and every user updated so that behaviour stays exactly the same.

Right now the HKIA fragment queries realm.where(UserProfile.class), sorts by "order" with findAllAsync, and rebuilds the booking layout on each change. It clears the views first, then adds one AaCommHkiaBookingItem per result. Tapping an item calls openBookingUrl, which opens AaCommPopUpWebActivity with the row's getEmail() as EXTRA_URL. The class is a user profile in name only. AaCommGetAccPageJob fills it from server account page responses, and the url goes into the email field. The proxy AaCommRealmAccPageRealmProxy already extends it under the account-page name.

I am renaming the model class to AaCommRealmAccPage. That keeps the proxy and its interface consistent without touching them, apart from their superclass, generic type arguments, update signatures and table lookup. Only the type is renamed here. The getters stay as getName2 and getEmail, because renaming accessors would spread into the proxy's column handling and risks breaking the schema mapping. In this fragment the change covers the import, the RealmResults field type, the query class, the loop variable and openBookingUrl's parameter.

The same rename runs through the rest of the code. AaCommHkiaBookingItem.bindBooking and AaCommGetAccPageJob (saveAccPages, plus UserSession becoming AaCommRealmAccountInfo) need it, and the bottom bar's Tag becomes AaCommRealmPref. Whether the Realm schema and any migration refer to these classes by name still needs a look, so that existing data keeps resolving. A test should check that saving account pages and then loading the fragment's query still yields the rows sorted by order, and that tapping an item passes its url through as EXTRA_URL.